The subscribe-resource layout binding lists its views in an order that doesn't match the sibling bindings being reworked alongside it. The two buttons, btnSubscribe and btnVisitStore, should come straight after secondaryErrorMessage, followed by tvDescription, then tvTitle, with layoutSubscribe last. That order should hold for the fields, the constructor parameters and the sequence in which bind looks views up. It matters because callers build the binding positionally. It also matters because, when several views are absent, the one bind reports as missing depends on this lookup order.

Today the binding declares tvDescription right after secondaryErrorMessage, then btnSubscribe, btnVisitStore, layoutSubscribe and finally tvTitle. The constructor takes its arguments in that sequence and assigns them in that sequence. The static bind method resolves the ids in the same order inside its missingId block and passes them along positionally. I want one consistent order everywhere: btnSubscribe, btnVisitStore, tvDescription, tvTitle, layoutSubscribe. That order probably tracks how the views sit in the layout, and it matches the kind of reordering being done in ReportMasteryItemBinding and the other bindings.

I won't just reorder the field declarations and leave everything else alone. The fields, the constructor signature, the assignments, the lookup sequence and the final constructor call have to move together. Otherwise positional arguments stop lining up with what they claim to be. So I rewrite all five in step. No lookup logic changes: each id still goes through ViewBindings.findChildViewById, and a null result still breaks out to the shared missing-id report.

The lookup order is also observable behaviour. When exactly one of these views is absent, the error names the same id as before. When several are absent, the reported id is whichever one the new order reaches first. For example, with tvDescription and btnSubscribe both missing, the report used to name tvDescription and will now name btnSubscribe. I accept that; it is the point of ordering the lookups the same way as everything else. The earlier lookups for openStoreButton, rootLayout, errorMessage and secondaryErrorMessage stay where they are.

The constructor is public, so any code calling it directly has to be updated. I checked how the types fall. The fifth parameter changes from a TextView to a MaterialButton, so an old-style call should fail to compile rather than quietly miswire. That still doesn't make every permutation type-safe. tvDescription and tvTitle are both TextViews, the two buttons share a type, and layoutSubscribe is a plain View. I'll still search the project for direct constructions and verify each one by hand. I also need to confirm that R.id.tvDescription, R.id.tvTitle and R.id.layoutSubscribe still exist in the layout this binding inflates.

A test should inflate the layout and call bind. It should then assert that each public field refers to the view with the matching id, in particular that tvDescription and tvTitle aren't swapped and that layoutSubscribe holds the right view. A second set should remove each view in turn and check that the reported missing id names it. One case should remove both tvDescription and btnSubscribe and confirm that btnSubscribe is the id reported.